Three problems with recorders. When stepping through several stored sets of givens for a multi-step recording, stepping does not go cleanly through every step of each set. Cancelling a recorder's save question on exit still closes it and quits the program, losing work. Opening a custom-tool file that holds no tool fails with an exception instead of showing the recording file-type error.

In the stepping code, when one stored selection is finished, the code increments storedCanvasGivensIndex and calls step() again to start the next selection. It then falls through into the rest of the outer step. The nested call already plays and counts the next selection's first step, so the outer call probably counts it a second time and skips a step. The fix is to return right after the nested call. A test should record two construction steps, store two selections, click step three times, and expect both midpoints for both selections.

closeRecorders ignores the boolean from checkForSaved and deletes every recorder regardless. I will make it return false on the first cancel, leaving that recorder and the later ones open. The exit path in WindowManager must then skip System.exit when it gets false. When opening a tool file, indexOf("customtool") can return a negative value, and substring then throws. I will show the FileRecordingType error and return instead. A test should write a file that has the custom-tool magic header but no tool, and expect that dialog with nothing thrown.